In the registration screen's transport-details code, `setYunShu` builds the "MaTou" (wharf) and "TieLu" (railway) JSON arrays in two local variables named `array` and `array21`. The names say nothing about what the arrays hold, so the method is harder to read and maintain. The locals should be renamed to say what they contain. The JSON keys, values and order sent to the server must stay exactly the same.

`setYunShu` builds two five-element JSONArrays and attaches them to the passed-in json. The first is filled from `et_matou` through `et_matou5` and stored under "MaTou". The second is filled from `et_huochezhan` through `et_huochezhan5` and stored under "TieLu". Each value goes in as `""+getText()`, at indices 0 to 4. The names `array` and `array21` are generic, and the "21" hints at a numbering scheme that means nothing here. I'll call them `matous` and `tielus` so each local matches the key it is stored under. This fits the other small naming cleanups being made across the activities at the same time.

This is a pure rename. Each variable is local to the method, so no other code is affected. The put calls, their indices, the text conversions and the keys all stay as they are. The trailing `json.toString().replace(...)`, whose result is discarded, is also left untouched, because changing it would be out of scope. A test that builds the registration JSON should check that "MaTou" and "TieLu" each hold the five field texts in order, including empty strings for blank fields.